The About screen is hard to read and maintain. Its annotations, its update dialogs and the helper that builds the downloaded APK's content URI all go through short, cryptic names such as `h0`, `i0`, `d`, `d.a_2` and `b.j.d.d.a`. Nobody can tell from the code what these are. That makes the update-check and download-progress flow risky to touch. I'd like the screen to use the normal, recognisable AndroidX names, as the other screens being cleaned up alongside it now do. Behaviour must stay the same: same dialogs, same buttons, same file-provider authority.

Right now `AboutFragment` imports `b.b.h0` and `b.b.i0` and puts them on lifecycle parameters and return values. It imports a type `d` from `b.c.b` and builds dialogs with `new d.a_2(context)`. When the device is on N or later, `getApkUri` calls `b.j.d.d.a(context, "com.halodesktop.cloud.file", apkFile)`. The code works, but the names say nothing. Anyone reading the update flow has to guess what each one is from how it is used.

The usage answers the guess. `h0` sits on parameters the framework always supplies, such as the `View` in `onViewCreated` and the `LayoutInflater` in `onCreateView`. `i0` sits on `savedInstanceState`, on `container`, on the `onCreateView` return and on the `Uri` in `ContentObserver.onChange`. So these are `@NonNull` and `@Nullable`. `d.a_2` is used fluently with `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `setNegativeButton`, and it yields a `d`, so this is `AlertDialog.Builder` producing an `AlertDialog`. The three-argument call that takes a context, an authority string and a `File` and returns a `Uri` is `FileProvider.getUriForFile`.

I'll switch to `androidx.annotation.NonNull`/`Nullable`, `androidx.appcompat.app.AlertDialog`, and `FileProvider`. I'd rather use the real names than add a comment or local aliases explaining the cryptic ones. An alias still leaves an indirection, and a comment can drift from the code. The other screens in this cleanup settle on the same replacements. `DownloadPathSettingFragment` and `UserCenterFragment` use the AndroidX annotations, and `PermissionActivity` uses `AlertDialog`, `AppCompatActivity` and `ContextCompat.checkSelfPermission`. Matching them keeps the codebase consistent. `FileProvider` is used in only one spot, so I'll write it fully qualified inline instead of adding another import line.

The type change ripples through the download-progress path. The local `progressDialog` in the download method becomes an `AlertDialog`. `ProgressObserver` also stores the dialog and takes it in its constructor, so its `dialog` field and constructor parameter change type too. Otherwise that call would no longer compile.

Edge cases are mostly about keeping behaviour unchanged:
- **Authority string.** It must stay exactly `"com.halodesktop.cloud.file"`. `getUriForFile` fails if it doesn't match a provider declared in the manifest, so I won't touch it.
- **Version check.** The `Build.VERSION_CODES.N` branch and the `Uri.fromFile` fallback stay as they are.
- **Dialog text and buttons.** The update text, the "立即下载" button and the cancel button in the progress dialog are untouched.

Annotations carry no runtime effect, so swapping them changes nothing at run time. One thing still needs a look: that the AndroidX appcompat, core and annotation artifacts are actually on the module's classpath. The other files being converted probably already rely on them, but I should confirm before relying on it.

Verification:
- The fragment compiles with no remaining `b.*` references.
- The update dialog still appears with its message and positive button after a check reports a new version.
- The progress dialog shows the custom layout, and `ProgressObserver` still updates and dismisses it.
- `getApkUri` returns a `content://` URI under the same authority on N and later, and a `file://` URI below that.

A small test around `getApkUri` for both version branches would pin down the provider call. The dialog behaviour is best checked by hand, or with an instrumented test of the check-update click.